Each screen that shows a remote image, including the hospital map screen, sets up the universal image loader itself by checking whether it is initialised and building a default configuration. Loader setup should happen once, in a single place, so every screen uses the same configuration and does not repeat this boilerplate.

Right now AllHospMapsActivity gets the ImageLoader singleton, checks isInited(), and if it is not initialised, calls init with ImageLoaderConfiguration.createDefault(this) before displayImage loads mapUrl into iv_map. The configuration is therefore set by whichever screen runs first, and this one uses the default, so any app-wide settings for cache or threads can depend on which screen the user opens first. Repeating the guard in each activity is also fragile. I want initialisation moved to a single app-wide place, probably the Application's onCreate, and this activity should just call ImageLoader.getInstance().displayImage. The ImageLoaderConfiguration import is no longer needed here.

The risk is a screen running before the loader is set up. If that happens, displayImage probably throws an IllegalStateException. So the central init has to run at process start, and the Application class has to be registered in the manifest. Other activities with the same guard also need checking. A test should open the map screen from a fresh process, confirm the image loads without errors, and confirm the loader is initialised before any activity starts.